The person-area Robolectric tests do not yet cover two screens. The first is the Mine tab inside MainActivity, whose rows should open target settings, device settings, system settings, help and about, and whose name header should open personal messages. The second is the device-settings screen, which shows the watch's battery and name, opens the sleep test after repeated taps on the name row, and can disconnect the watch. Tests are wanted that pin these behaviours down, including that targets require a connected watch, so regressions in navigation and connection handling get caught.

PersonScreensTest already drives person-module screens with Robolectric. It has small helpers: `idle()`, `clickRow`, a dialog helper that sets a `WheelView` item and clicks confirm, `tip` for reading a row's right-hand text, and `connectWatch` together with `watch` and `service` fields for faking a connected device. What it lacks is coverage of the Mine list as it appears inside `MainActivity`, and of `EqSettingActivity` itself. I'll add two tests and reuse those helpers instead of writing new fixtures.

Both tests need to know which activity a click launched, so I'll add a `started()` helper. It returns the class name of `shadowOf(app).getNextStartedActivity()`, or null when nothing started. The null case matters because it lets me assert that a click deliberately does not navigate.

For the Mine test, I first set the broadcast information to `VersionInit.P1006` and the watch name to "Ada" through `UserDefaults`. I also grant CALL_PHONE and READ_PHONE_STATE, since `MainActivity` probably asks for them on start. Then I set up the activity and click the fourth child of `main_bottom_layout` to reach the Mine tab. With that version the list should have six entries: target, device settings, system settings, a gap, the sleep-version help, and about. I'll assert that count, and the "Ada" header, so that a change to version-dependent rows shows up. Before tapping any row, the first fragment should be a `DayFragment`. Tapping target while disconnected must not start anything. It must show a dialog, and confirming that dialog leads to `SearchActivity`. Rows 1, 2, 4 and 5 map to `EqSettingActivity`, `SystemSettingActivity`, `HelpActivity2` and `SystemSetActivity2`, and the message layout maps to `PersonalMessageActivity`. I skip row 3 because it is the gap. After opening system settings, the day fragment is dropped so it can be rebuilt with the new settings, and the fragment count drops to one; I'll assert that after idling. Last, I connect the watch through the service that `MainActivity` bound, and the target row should then open `TargetActivity` directly.

For device settings, I connect first and set up `EqSettingActivity`. The list should have six rows. Row 2 should show the full-battery drawable, and row 4 should show the watch's name. Then I set `watch.battery = 20` and tap row 2 to refresh it, after which the drawable should switch to the low-battery one. This checks that the reading is actually re-fetched and not cached from the first load.

The hidden sleep-test entry is an off-by-one trap. Nine taps on row 4 must start nothing, and the tenth must start `SleepTestActivity`. Asserting null after nine taps is what pins down the exact threshold. I call `started()` only after the loop, so any earlier launch still sits in the queue and the null assertion catches it.

Disconnect comes through row 1 and a confirm dialog. After idling, `service.isBleDiscoverServices()` should be false and the list should shrink to three rows. In the disconnected layout row 2 then opens `MemoryActivity`. Because the list content depends on connection state, I'll read the count from the adapter before clicking a fixed position. The new imports needed are Manifest, `DayFragment`, `MainActivity`, `SearchActivity` and `SleepTestActivity`.